The project-manager methods hold each result in a local variable and then return it on the next line. Examples are getProject, getProjectById, getProjectByIdIgnorePlaceHolder, getProjectJSONObject, loadProject and the paged getProject. The extra locals add noise and hide that each method simply delegates. They should return their result directly, and callers must see no change in behaviour.

Each of these overrides in NleProjectManager calls exactly one thing: listProjects, listDataSources, listProjectsRange, or a ProjectFileHelper loader such as loadProjectByIdWithKey, loadProjectById or loadDataSource. It stores the result in a local like ret, project, dataSource or projects and returns it unchanged. The local is never read anywhere else, so returning the call expression directly gives the same result. The null cases stay as they are. getProjectById still yields null for an empty id, a missing folder or .project file, or an unreadable data file, and loadProject keeps returning a data source without attaching it to the project. I keep both explanatory comments, because they describe the delegate's contract, not the local.

This is part of a wider tidy-up. Nearby code, such as the ProjectFileHelper readers and saveProjectFile, gets the same inlining and clearer parameter names. Nothing about signatures, raw ArrayList or List return types, or argument order changes here, so callers need no updates. There is no new behaviour to pin down. The existing tests for project lookup and loading should still pass, and a quick check that getProjectById returns null for an empty id confirms the contract held.